Moving between the Info screen, the menu and the games frees asset sets wrongly. After an extra game, a later normal game is treated as an extra one, so its skill icon is never freed. Going through Info, menu and game frees the info set twice. Each set should be freed exactly once, and only the images it actually loaded.

Right now dispose_Game uses null fields as its "never loaded" test. It returns early when quas_min or game_back is null, and uses a non-null Assets.check to pick the extra-game branch. But it never clears anything after freeing. So once an extra game has run, check stays non-null forever. A later normal game then disposes check and uncheck a second time and leaves skill_icon alive. quas_min also stays set, so a second call would dispose the whole game set again. dispose_info has the same gap: skills_help is never cleared, so the info set can be disposed twice.

I want to keep the null-field convention the code already relies on and simply reset the sentinels after freeing. That means setting check to null inside the extra branch, quas_min to null at the end of dispose_Game, and skills_help to null at the end of dispose_info. The early-return guard needs only one of its two fields to be null, so clearing quas_min is enough to make a repeated call a no-op. The comments should state that null now also means "freed already."

A test should walk Info, menu, extra game, menu, normal game, menu. It should check that the normal game's skill_icon bitmap is recycled, and that the menu's images are still usable afterwards.